The block that refills the notification description pool in NotificationHelper builds each of its four entries (speed-up, cool-down, network speed test, anti-freeloading Wi-Fi) through a throwaway local variable that is used exactly once. That makes a short routine longer and noisier than it needs to be. I'd like it tidied so each entry reads as a single statement. The text, icons, ids, order and random counts should come out exactly as they do today.

Right now the refill branch draws filterCount as random.nextInt(35) + 10 and wifiAppCount as random.nextInt(20) + 5. It then creates mainDesc1 through mainDesc4 as NotificaionDescEntity instances and adds each one to descEntities on the very next line. None of those locals is read again, so they only spread every entry across two lines. The fix is to build each entity inline inside the add call. The two count variables stay, because each feeds into a message string and the comment above them explains how they are drawn. Keeping them named preserves that link and the order in which the random values are taken. I'm not turning the four entries into a table or loop, even though they share a shape. With only four hand-written entries that would hide more than it saves.

Behaviour has to stay identical. The constructor arguments are the same: the Chinese titles, message text, button labels, ids 1 to 4 and drawables. The call order is the same too, so the list order and the sequence of random draws don't change. I'm applying the same single-use-local cleanup in ServerConfig's useProductUrl and useDevUrl, so that they assign baseUrl directly. A test could refill the pool and check four entries in order with ids 1 through 4. It could also check that the counts in the first and fourth messages fall within the drawn ranges.